BaseDialogFragment imports NavHostFragment under the alias d_2, so every use reads as an unclear name. The same kind of alias appears in other base classes. We want these Navigation types referred to by their real names so the dialog code is readable, while dialog behaviour stays exactly the same.

BaseDialogFragment uses the alias d_2 in two places. In onViewCreated it calls d_2.findNavController(this) to set navController. When the dialog is shown, it uses a type check, primaryNavigationFragment?.parentFragment !is d_2, to decide whether to call addToBackStack(null). The comment there about Navigation 2.7 rejecting back-stack entries from anything other than the navigator only makes sense when the reader knows the type is NavHostFragment. The alias hides that. I'll drop the "as d_2" and write NavHostFragment directly at both sites. That gives identical behaviour and needs no wrapper or helper. The same cleanup is going into BaseNavFragment (NavDirections, NavGraph, NavHostFragment) and BaseMediaView (the ExoPlayer types), so the base classes stay consistent.

The main risk is a name clash. I still need to check that nothing else in this file is called NavHostFragment, and that d_2 is not used anywhere else in it. BaseMediaView also has a Player.d_2 that the rename does not touch, and the two are unrelated. No logic changes, so a successful compile is the real check. An existing dialog-showing test, run inside and outside a nav host, would confirm that addToBackStack is still skipped only under a NavHostFragment parent.